Screens such as the wallet details "not received" dialog look up strings and layouts through a custom ResourceIds holder instead of the standard generated R class. We want every such lookup to use R directly, so resources resolve through the normal Android mechanism and the code stays consistent and maintainable.

Today WalletDetailsCallback imports com.cynetia.baneks.ResourceIds and builds the ConfirmPopup in showNotReceivedDialog from ResourceIds.StringIds.prompt, amount_not_receive and confirm. Other screens do the same with ResourceIds.StringIds and ResourceIds.Layout2, and some also import nested holders such as DrawableIds and StringIds. That is a parallel, hand-kept copy of what aapt already generates. It can drift from the real resource table, and it makes lookups read differently from standard Android code. Since R.string and R.layout already expose the same names, I swap the import for com.cynetia.baneks.R and point each reference at the matching R member. I keep the popup arguments, the autoOpenSoftInput(false) setting and the KeepOnScreenCallback(4) listener exactly as they are.

This only compiles if every name, for example amount_not_receive, exists as a real resource. The build will confirm that. I also do the same replacement in the fragments and activities that use the holder, including layout IDs returned from getLayoutId. Once nothing references ResourceIds, it can probably be deleted. A check should confirm that the dialog still shows the same prompt title, message and confirm label.